Tapping an item in My Collection does not reliably open it. The collection screen lists files from one folder, but the adapter rebuilds each tapped item's path under a different saved folder. Items that are plainly listed can still end in the "file not found" message instead of opening the template preview. The adapter also depends on old string and constants holders, and on an unclearly named position accessor on its view holder, that the rest of the app is moving away from. Tapping a listed item should open its preview whenever the file is in the collection folder.

Right now the adapter loads each thumbnail with Glide from the stored path. On a click it keeps only the file name and rebuilds the file under the app's files dir, using FileConstants.baseFolder and then FileConstants.savedFolder. If that file exists, it starts TemplatePreviewActivity with saveFilePath, saveFileName and the string extra "isFromMain" set to "true". Otherwise it toasts AppStrings.fileNotFound. The position comes from holder.j(), a method whose meaning is unclear from its name. Both FileConstants and AppStrings come from older packages.

The screen that feeds this adapter, MyStickersActivity, is moving its listing to getFilesDir plus FileConstants.myCollectionFolder plus FileConstants.templatesFolder. If the adapter keeps looking under baseFolder/savedFolder, it checks a different directory from the one the entries were listed from. An item that is visible in the grid could then fall through to the toast. So the click handler has to rebuild the path with exactly the same two folder constants the activity uses, taken from app.common2.FileConstants, which the other screens are also switching to. I am keeping the "take the name, rebuild under the collection folder" approach rather than opening the stored path directly. The existing comment describes that behaviour: an entry from another directory still resolves to the same-named copy in the collection folder.

For position I am switching to getAdapterPosition() on the holder, in onItemClick, in the Glide load, and in both uses inside the click listener. That makes the intent readable and matches the RecyclerView API. The toast message moves to R.string.fileNotFound. Toast.makeText accepts a resource id, so no getString call is needed. That means importing the app's R class and dropping the res.AppStrings import.

Everything else stays as it is: the preview extras, the string-typed "isFromMain", and the log line. A test should place a file under filesDir/myCollectionFolder/templatesFolder and tap its entry. It should then check that TemplatePreviewActivity starts with saveFilePath pointing into that folder and saveFileName equal to the bare name. A second case, an entry whose name has no file in that folder, should show the fileNotFound toast and start no activity.